The local OCR controller still calls the old engine-proxy methods for initialization and phone-number recognition. The underlying OCR proxy's API has changed, so these calls no longer match it. Engine setup and phone scanning from camera frames need to keep working against the current proxy.

Right now `initEngine` gets an `OcrErrorCode` back from `controllerProxy.initEngine(context)`. `ocrPhones` passes the raw frame, width and height to `controllerProxy.process` and feeds the result to `LocalOcrResultUtil.getLocalOcrPhone`. The proxy now exposes `init(context)` for startup and `recognizeBytes(bytes, int, int)` for recognition, so I'm switching both call sites. The null guard on `frame` and `controllerProxy` stays as it is, so callers still get null until `initEngineAsync` has created the proxy.

The recognition method doesn't take width and height. I'm passing 0 and 100 as the two integer arguments. I still need to check in the proxy what those parameters mean, probably something like rotation and quality. I also need to confirm that its return type is still what `getLocalOcrPhone` expects, and that frames in the old size-dependent format are handled correctly without dimensions. Any other callers of the old methods need the same update. A test should check that `init` produces a usable error code and message, that a known frame still yields the expected phone list, and that a null frame returns null.